In SlateActivity, the code that wires the home listener onto the tablet toolbar casts the root UI coordinator's toolbar manager to ToolbarManager before reaching into its toolbar layout. This cast is noise, and it keeps an import alive only for that one spot. The goal is cleaner code that does exactly the same thing at runtime.

Right now, when the collections swipe handler is set up, I take this.mRootUiCoordinator.mToolbarManager and cast it to ToolbarManager. Then I go through mToolbar.mToolbarLayout, cast that to SlateToolbarLayout and SlateToolbarTablet, and set mHomeListener. The outer cast to ToolbarManager is probably there because the field's declared type on RootUiCoordinator is, or once was, something more general. If the field is already declared as ToolbarManager, the cast does nothing. I still need to check that declaration before I drop the cast, or the field access will fail to compile. The other files changing alongside this one may be what makes the field's type concrete.

Once the cast is gone, the ToolbarManager import in this file has no other users that I know of, so I remove it too. I keep the SlateToolbarLayout and SlateToolbarTablet casts, since those narrow the layout to the type that actually has mHomeListener. Runtime behavior should not change. No new test is needed beyond confirming the build succeeds and that the home listener on the tablet toolbar still fires.